The image-effect screens call the GPU image view through cryptic one-letter methods: a() to redraw, b() to release resources, c() to get the filtered bitmap. These are hard to read and easy to mix up. The screens should call the view's descriptively named methods instead, while keeping the same redraw, save and cleanup behaviour.

In this activity, saveAndFinish takes the rendered result from gpuImage.c() and writes it to disk. onEffectLoaded and the seek bar handler call gpuImage.a() to re-render after the filter or its intensity changes. onDestroy calls gpuImage.b() when the view exists. From the call sites and their comments, these appear to be the filtered-bitmap read-back, the render request and the resource release. The names say none of that, and a() versus b() is an easy slip. I'll point each call at the readable name: getBitmapWithFilterApplied, requestRender and deleteImage.

I'm renaming only the calls and leaving the surrounding logic alone, so the null check in onDestroy stays. OverlayEffects and another activity's onDestroy use the same single-letter calls and need the same mapping, or they will stop compiling once the view only offers the named methods. I still need to grep for any leftover a(), b() or c() calls on the view. A test should check that a saved image still carries the applied filter and that moving the slider still triggers a redraw.